In the feedback history list, after I swipe or drag an item and let go, that row, or a recycled row that reuses its view, can keep the raised shadow from the drag. Released rows should return to their normal elevation so the list looks consistent.

The touch callback's release handling in this fragment, probably clearView, starts with local state (currentDx, position set to -1). It then casts to FeedbackHistoryAdapter.FeedbackItemViewHolder and works with its position. Nothing in it restores elevation. During a drag the row is probably lifted by storing its old elevation under the R.id.item_touch_helper_previous_elevation tag and raising it. For feedback items that raised view is probably the foreground layer, not itemView. So the lift is never undone, and the recycled view keeps it.

I restore the elevation before the existing cast logic. For a FeedbackItemViewHolder the target is its foreground; for any other holder it is itemView. I read the tag, apply it through ViewCompat.setElevation only if it is a Float, and always clear the tag. That way a missing tag is harmless, and a later drag records a fresh value rather than a stale one. I still need to check where the tag is written, so the same view is chosen on both sides. A test should drag or swipe a row, release it, then check that its elevation matches the value from before the drag, the tag is null, and a rebound row has no leftover shadow.